The on-screen control buttons in the game canvases are stored in fields whose names only give a slot number, such as button3Image or btn2Image or btnSlot4. Those numbers say nothing about which control each image is, and each canvas spells them its own way. A reader has to match the resource files and draw coordinates to work out that Btn3 is up or that Btn5 is fire. The fields should be named for what they are (up, down, left, right, fire), and named the same way in all three canvases. Rendering and behaviour must not change.

Each canvas (GameScreen, GameScreen2 and BattleCanvas) loads five button images from /Btn1.png through /Btn5.png and draws them every frame. Four are drawn in a row at y 7, with x at 20, 75, 140 and 200. The fifth is drawn at x 10, near the bottom at getHeight() - 50. The fields carry only the file's number, so the role of each image is implicit. The one place that states it is a comment in BattleCanvas: Btn1 is left, Btn3 up, Btn2 down, Btn4 right, and Btn5 fire, matching the pointer hit boxes. By that mapping, GameScreen's button3Image is up, button2Image down, button4Image right, button1Image left and button5Image fire.

I'll rename the fields to upButtonImage, downButtonImage, rightButtonImage, leftButtonImage and fireButtonImage, and use those exact names in all three classes. Today the classes use three different prefixes, and one shared vocabulary makes them easier to compare. An array indexed by slot would keep the meaningless numbers. Constants per slot would add machinery for five fields that are only loaded and drawn. Renaming the resource files is another option, but it would touch packaging, and nothing requires it. The createImage paths stay the same; only the receiving field changes. The draw calls keep their coordinates and their order, so the picture is pixel for pixel the same.

The main risk is a wrong pairing, for example drawing the up image at the right button's spot. So I'll check each load against the Btn number in the BattleCanvas comment, and check each draw against the x position it had before. The back button fields (backButtonImage, backBtnImage, backImage) and the other images are out of scope. Their names are already descriptive, though they still vary across classes. These fields are private, but anything else in these classes that uses the old names (pointer handling, say) needs a look. The compiler will catch any I miss. No behavioural test applies. A side-by-side visual check of each screen, or a compile plus a quick run, confirms the layout is unchanged.